The invoke method of GetRecentlyAddedScopeOffDbOperation is hard to read because of its local variable names. `camelData` actually holds the prepared SQL query, and `camelResult` holds the mapped list of live channels. The DAO is also reached through an intermediate `psDatabase` local that serves no purpose. I'd like the locals to say what they hold so the next person can follow the binding and execution steps. The query, its bindings and the result passed to the callback must not change.

Right now invoke pulls `builder.psDatabase` into a local only to call `liveTvDao()` on it, and that local is never used again. It then acquires a query through SqlQueryFactory.acquireQuery, bound at index 1 to the connection uid, and stores it as `camelData`. Indexes 2, 3 and 4 get the catchup flag, the exclude-hidden flag and the limit. CoroutinesRoom.execute runs a non-transactional read with a LiveChannelListCallable, and its output goes into `camelResult` before being handed to onDbOperation. Names like `camelData` and `camelResult` tell the reader nothing. Since the comments talk about placeholders on "the query", the variable itself should be called that. I'll inline the DAO lookup to `builder.psDatabase.liveTvDao()`, rename the prepared statement to `query`, and rename the execute result to `channels`. The callable holds a list of live channels, so the name fits, though I'll probably check its return type.

This is purely a rename inside one method. Every use is local, so no other code needs to change. I'll keep the existing comments, because they still describe the binding indexes correctly. I'm deliberately not restructuring the bindings or extracting helpers, since that would widen the scope beyond readability. There's no behavioural edge case to worry about. A test, if one exists or gets added, should pin down that the operation still binds all four arguments and passes the mapped channel list to onDbOperation.